The search suggestion adapter uses its own copy of a custom typeface span, while the doubt module already has one in its shared utils. We want a single shared span class so the suggestion bolding keeps working and the copies don't drift apart.

Right now QuerySuggestionAdapter imports CustomTypefaceSpan from apps.sellaro.lms.search.utils. It applies the span to the matched range of each suggestion, from start to end, using the mont_semibold typeface when that typeface is not null. The same span class exists in com.sellaro.doubt.utils. That version's constructor takes two arguments, and the typeface is the second one. I'm switching the import to the shared class rather than keeping the search copy. The search copy can probably be deleted afterwards, but first I need to check that nothing else still uses it.

I pass null as the first argument. That is probably a family name, and the Typeface should be enough on its own. I still need to confirm that the shared span handles a null first argument, for example in updateDrawState or updateMeasureState. The mont_semibold?.let guard stays as it is, so a missing font still means no span is applied. Any test should check that the highlighted substring gets the semibold span at the correct start and end, and that a missing font doesn't cause a crash.